The compliance checks still call the old base-class and project methods: createLineHit for reporting hits and project.getWaivers().isWaived(...) for waivers. These calls need to move to the renamed API, addHit and getProjectWaivers().isPathWaived(...). Every check, including the whitespace-based `//` spacing check, must keep reporting and waiving exactly as before.

This check walks whitespace tokens and reports a line hit when a `//` comment follows a CODE zone with fewer than minSpaces spaces before it. The message gives the column plus one. Hits go through createLineHit, and waivers go through project.getWaivers().isWaived(path, this), after the early return of true. The shared API is being renamed across the checks. Hit reporting becomes addHit and waiver lookup becomes project.getProjectWaivers().isPathWaived. Left alone, this file would probably no longer compile against the updated base class and project.

I am making a straight rename rather than adding a local wrapper. That keeps this check consistent with the others getting the same edit, such as Check_R_1173 and Check_R_1122. The arguments stay the same: file, line, message and a null last argument. The condition, the message text and the early return do not change.

Other checks also swap run3 for checkTimeout and getIssuesOfKindAll for getSVTBIssuesWithKind. This file uses neither in the parts I am editing, but the rest of it still needs a look. A test should confirm that short spacing after code still gives one hit with the same message, and that a waived path still gives none.